ShowPartnerView refers to its layouts, views and adapter item layout by bare integer resource IDs. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated. The view should refer to its resources by their symbolic names, the same as the sibling components in this package now do. It should keep its current behaviour, including the rule that taps do nothing while the view is collapsed.

Right now getLayoutId returns a raw number. bindViews looks up contentLayout, moreIcon, countText and recyclerView by raw numbers. The CollaboratorsAdapter gets another raw number for its item layout, and the child-click switch matches a raw case value before calling showDialogIfExpanded. None of this is readable, and if resource IDs are reassigned the view silently inflates or finds the wrong thing. I'm replacing each literal with its R constant: R.layout.view_show_partner_view, R.id.ll_partner_root, R.id.more_icon, R.id.count_text, R.id.recycler_view_4, R.layout.item_collaborators and R.id.iv_delete. I'm also adding the com.fenveto.R import. That matches how GroupCommentReplyView and ItemBelsaVanCombHeadView are being handled.

One thing I need to watch is the switch on view.getId(). In a library module R.id values aren't final constants, so a case label on them wouldn't compile. This class probably lives in the app module where they are constant, but if the build rejects it I'll fall back to an if comparison, like GroupCommentReplyView uses. The names with suffixes, like recycler_view_4, need checking against the layout XML so each maps to the same view as the number did. A quick test should confirm that the view inflates, that all four fields are non-null, and that tapping iv_delete while collapsed still does nothing.